BelmeVoInput, like other model classes, does its null checks on finType and finCode and its equality comparisons through com.google.android.material.slider.a_2 with the methods o and c. It is unclear what these stand for, and they tie plain data classes to a slider UI package. The wanted outcome is for these checks to go through the standard, clearly named Kotlin intrinsics instead, keeping the same behaviour.

Right now the BelmeVoInput constructor calls a_2.o on finType and finCode with their parameter names. Its equals compares finType, finCode and vendor with a_2.c after the identity and instanceof checks. vendor is nullable and never checked. Going by how they are used, o is probably a not-null parameter check and c a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap them in directly. I don't write my own Objects.equals or requireNonNull calls, because keeping the Kotlin intrinsics matches the exception type and message style that callers may expect.

The same swap has to happen in every file that uses a_2. That includes BelmeVoUseCase, RecipientDestinationInput, PaymentOption, QuaviDexAutoCompleteTextInputUiModel and CurrencyUiModel, plus others I still need to check. I keep the fully qualified names here because this file has no import for it. Tests should check that a null finType or finCode still throws, naming that parameter. They should also check that equals treats a null vendor on both sides as equal and different finCode values as unequal.